When the system recreates HomeFindHistoryListFragment, for example after process death or a configuration change, it loses the type it was built with. The recreated screen then loads the wrong data or none. The type should survive recreation the same way it does in the sibling list fragments.

Right now HomeFindHistoryListFragment takes `type` only as a constructor property, with a default of null. When the FragmentManager restores a fragment, it calls the no-arg constructor, so `type` comes back null and whatever depends on it in initView acts as if no type was passed. The constructor already has a default, so reconstruction itself works. The problem is only the lost value.

The sibling fragments (HomeFindListFragment, MineLikesFragment, MineNewsFragment and the others) handle this the same way. They store the constructor value through the base class's setParam in an init block, then read it back with getParam in initView and fall back to the field if nothing is there. I'll copy that pattern here for consistency instead of adding a newInstance factory. On a fresh creation, getParam returns what init just stored. After recreation, the arguments restore the original value, while init writes null from the default constructor. That null write is the case to check. I'm assuming the framework applies the saved arguments after construction, so the real value wins, but it's worth confirming setParam doesn't clobber restored arguments. A test should recreate the fragment and assert `type` is preserved.